The component test for the payment purpose list builds its on-view-payment callback as a long anonymous MethodExpression: about thirty lines of boilerplate overrides around one line that records the call. This hides what the test checks and repeats work the shared test support package already does. The test should build this callback in a short, readable way while still checking that viewing a payment calls the configured action with the payment id and the flag.

Right now the test hands `purposes.setOnViewPayment` an anonymous `javax.el.MethodExpression`. Its `invoke` adds the params array to the `opened` list and returns null. The other overrides exist only to satisfy the abstract class: `getMethodInfo` returns null, `getExpressionString` returns a hard-coded page-flow expression, `isLiteralText` is false, and `equals`/`hashCode` are identity-based with a constant hash. None of that matters to the assertions, which only check that `handleOnViewPayment(loan.getId(), true)` leads to exactly one invocation whose params are the loan id and `true`. The `testsupport` package, which already provides `TestFaces` for this test, also has `TestEl`. I'll use `TestEl.method` with a lambda that takes the params array, records it, and returns null. Writing a new local helper in this class would only duplicate that. Once this is done, the `ELContext`, `MethodExpression` and `MethodInfo` imports are unused and should go.

One thing to check is whether the component reads anything from the expression besides calling `invoke`, such as `getExpressionString` or `getMethodInfo`. If it does, the helper's defaults might differ from the hard-coded string the old stub returned. That needs a look in the component and in `TestEl`. The assertions themselves stay as they are: one recorded call, with arguments in order equal to the loan id and `true`. That is still what the test should pin down.